Mixing loud tracks with the plain sum mixer produces harsh clicks. When two samples add up past the 16-bit range, for example 30000 + 10000, the result wraps around to a large negative value (-25536) instead of staying at full scale. Such sums should clip to the nearest limit.

There is also noise at the end of tracks whose length is not a whole number of chunks. The last partial read leaves stale bytes from an earlier read, possibly from another track, in the chunk. Those leftover bytes should be silence.

The sum mixer adds all tracks' samples for a position into mixVal and then casts to short. The cast keeps only the low 16 bits, so 40000 becomes -25536, a full-scale jump in the opposite direction. That is the audible click. Clamping mixVal between Short.MIN_VALUE and Short.MAX_VALUE before the cast gives saturation instead: 40000 becomes 32767, and sums below -32768 pin there. I could scale the sum down instead, but that quietens every mix, not only the peaks. Clipping is the smallest change and matches what the comment should now say. The weighted mixer has the same cast. I'm leaving its behaviour alone, but its comment says "as in the sum mixer", which will no longer be true, so I'll drop that clause.

The second problem is in both file-reading loops. They call fit.read(buf) and ignore the count, then copy the whole buf. Because buf is shared across tracks and across iterations, a short read at the end of a file leaves old bytes in the tail of the chunk. I'll capture the return value as nRead. Copying buf to nRead bytes and then padding back to buf.length zero-fills the rest, which keeps every chunk the same length, as mixChunks probably expects. The end-flag short-circuit still prevents reading a finished stream. An odd nRead splits a sample and pads it with a zero byte, which is acceptable at a track's end.

Tests should cover three things. First, 30000 + 10000 mixes to 32767, and a large negative sum mixes to -32768. Second, a file whose length is not a chunk multiple yields zeros after its last real byte. Third, this holds even when a longer track was read into buf just before.